The network model classes, including the timer list model, call RxJava through short, unclear names: `rx.b_2`, `rx.h`, and single-letter methods such as `.b(...)`, `.a(...)`, `composite.b` and `composite.a`. Nobody can tell from reading them what the request pipeline does, and they do not read as the standard RxJava 1 API the project depends on. They should read as ordinary RxJava calls.

There is also a real bug in the timer screen. When editing a timer fails, the presenter is told the list failed rather than the edit. An edit failure should be reported as an edit failure.

Each operation in the timer model (list, edit, delete) follows the same shape. It asks `serviceAccount` for a call object, gets rid of any previous subscription for that operation from `composite`, and builds a chain on the call. It then stores the result in `subscriptionList`, `subscriptionEdit` or `subscriptionDelete` and adds it to `composite`. The chain is written as `.b(15L, TimeUnit.SECONDS).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(new h<...>() {...})`. The call type is `b_2<...>`. The callback has `onCompleted`, and its error and result methods are overridden. That reads as an RxJava 1 Observable with a timeout, a background scheduler, a main-thread observer and a Subscriber, but the names hide it.

I want to map each call to what its arguments and position say it is. A `(long, TimeUnit)` pair at the head of the chain is `timeout`. The call that takes a `Schedulers` scheduler is `subscribeOn`, and for network work that scheduler is `Schedulers.io()`. The call taking `AndroidSchedulers.mainThread()` is `observeOn`. The terminal call taking the anonymous callback is `subscribe`, with the callback type being `Subscriber` and the call type `Observable`. On the subscription container, the call made before reassigning the field is `remove`, and the one made after subscribing is `add`. The 15-second timeout value stays exactly as it is. I am only renaming calls, not touching timing or threading.

The comments also need updating. The field comment and the comment in `getTimerList` talk about handing the old subscription to `composite.b`, and they should say `composite.remove`. The same pattern, with comments that also name `composite.b`, appears in the other model classes: the WeChat record list and summary, the voice send record list and summary, and the signature list. Those get the same rewrite so the package stays consistent. Other files probably still use the old names as well. I'll search for any remaining `rx.b_2` or `rx.h` imports and single-letter chain calls so the project compiles as one piece.

The behavioural fix is in `editTimer`. Its success branch calls `onEditSuccess`, but the failure branch falls through to `timerListPresenterImpl.onListError(msg)`. The list, edit and delete paths each have their own subscription field precisely so they don't interfere. Routing an edit failure into the list error path breaks that separation, and the view probably shows the wrong message or resets the list. It should call `onEditError(msg)`, matching how `deleteTimer` calls `onDeleteError`. I still need to check that the presenter interface actually declares `onEditError` and that the view handles it. If not, I'll add it there.

As for edge cases, removing a subscription from a `CompositeSubscription` in RxJava 1 probably also unsubscribes it. So a second click on edit while one is in flight cancels the first, and it never touches the list or delete requests. Because the calls are renamed one-for-one, that behaviour is unchanged. The null checks before `remove` stay, so the first call on each operation is still fine.

For tests, I'd pin the edit fix first. With a fake `serviceAccount` whose `editCron` returns a failed result, `editTimer` should invoke `onEditError` and never `onListError`. A successful result should still invoke `onEditSuccess`. For the renamed chains, a check is worth having that a call exceeding 15 seconds reaches the error path on each operation. I'd also check that issuing the same operation twice leaves only one live subscription in `composite` for it, while subscriptions for the other operations are untouched.